The subtitle search button's click handler has fallen out of step with the code around it. The shared helpers for showing a message and saving a preference have moved into a dialogs area. The search dialog's option checkboxes, language container and progress indicator now have different field names. So do the player screen's player field and the background executor accessor. The listener still uses the old names and no longer builds. It should compile against the current names and behave exactly as before: same validation messages, same debug switch, same loading, same saved language.

Today SearchClickListener reads the search dialog's state through nameOption and imdbOption. When the name option is off, it falls back to defaultQuery. When the IMDB option is checked, the IMDB field must be non-empty. It reports errors and the debug toggle through AppUtils.showMessage. After validation it hides the inputs, languageView and both options and shows progressView. It then takes the current item from player.exoPlayer and hands a SubtitleLoader to CacheFileUtil.searchExecutor(). Finally it stores the chosen language under "sp_lang" with AppUtils.putString. The logic is fine. The problem is that each of these names now points at something that has been renamed or moved.

The cause is a reorganisation elsewhere. Other parts of the project now import the dialog helper class and PlayerUtils instead of the old helper packages. So the message dialog and preference saving probably no longer live on AppUtils, and I still need to check whether that class remains at all. SearchCallback now exposes checkBoxOne, checkBoxTwo, languageContainer and progressBar. PappExo's player field is now player, and the executor accessor on CacheFileUtil is getExecutor(). I swap the import to the dialogs class and update every reference. That means showMessage for the three messages, savePreference for "sp_lang", and the new field and accessor names.

I could instead leave a forwarding shim under the old names, such as a thin AppUtils that delegates. But that keeps two names for the same call and hides which one is current. The rest of the reorganisation moves callers straight to the new homes, so I do the same here. I also keep the old ordering rather than tidying it. The item passed to the loader still comes from the player's current item, while the file still comes from the listener's own item. The existing comment explains that split, and changing it would alter behaviour.

The edge cases to preserve are in the conditions. A checked name option uses the trimmed text field, and an unchecked one uses defaultQuery. The query is trimmed again before the empty check. The IMDB check only fires when checkBoxTwo is checked, and it covers both null and empty. The literal "<|debug|>" sets MainActivity.debugMode and returns before any views are hidden. I need to confirm that checkBoxOne and checkBoxTwo really are the name and IMDB options, in that order, because swapping them would quietly invert the validation.

A test should cover four paths. A click with the name option unchecked should search with the default query. Checking the IMDB option with a blank field should show the "IMDB ID is empty." error and leave the views untouched. Typing "<|debug|>" should enable debug mode and show the debug message. A valid search should hide the inputs, show the progress bar, submit one loader to the executor, and store the dialog's language under "sp_lang".